Across the codebase, lookups cast their result to View even though `findViewById` already returns View, and some resource IDs and list elements carry similarly pointless casts. This adds noise and lint warnings. Please remove these redundant casts without changing behaviour.

In this adapter's `getView`, when no `convertView` exists, the holder's `tvred` and `tvjiantou` fields are filled by calling `findViewById` and casting the result to `(View)`. `findViewById` already returns a View, so the cast does nothing. It only clutters the line and triggers redundant-cast warnings. The `TextView` casts for `tvname`, `tvtitle` and `tvdate` do narrow the type, so they stay. I am only dropping the `(View)` prefix on the two assignments.

The same pattern appears in the other adapters and activities touched alongside this one. There are also `(int)` casts on `R.id` values and an `(Integer)` cast on a list element that is probably already typed. Behaviour cannot change, so no new test is needed. The build compiling cleanly, and the red marker and arrow still binding the same way, are what confirms the change.